When the database queries for a user's role ids, an application profile's roles, or a group's parent group fail, the error is silently dropped. The caller then sees no roles or no parent, as if the data were empty. These failures should reach the caller as a UserMgmtException with the existing message, so real database problems are not mistaken for missing data.

In three catch blocks of DatabaseObjectFactory, the SQLException is handed to toUserMgmtException along with the timer and a message, but the result is discarded. Judging by the name and how it is used, that helper builds and returns the exception rather than throwing it. So execution falls through to the finally block. The method then returns whatever it had gathered so far: an empty role id list, no application roles, or no parent group. A broken query therefore looks the same as a group without a parent or a profile without roles.

The fix is to throw the value toUserMgmtException returns at each of the three sites. That matches its apparent contract and keeps the messages and timing as they are. The finally blocks still close the statement and result set, and one of them resets the timer's indentation. I should also check the rest of the file for other unthrown calls to the same helper.

For tests, I can break the schema by dropping the PARENT_ID column of UM_GROUP, or the APP_ID column of UM_APP_ROLE. Then I assert the exact messages:
"Failed to get the parent group" when building a token,
"Failed to get the role ids" from role.getApplication(),
"Failed to get the application roles" from profile.getRoles().